The account tests only cover linking when the phone number and password match exactly one person. Real numbers are often shared by more than one identity, such as a parent with two children's accounts. In that case the app should offer a choice, and only the chosen account should be linked. There is also no test for the reverse side: an account that others have linked should be able to see who linked it and remove that link. Both flows need coverage so regressions in linking the right account, or in unlinking, get caught.

Today the add-account test in AccountsJobTest first enters a wrong password and waits for the "密码错误" toast. It then types "parent123", taps login, waits for the add screen to finish, and asserts that one relation exists for UserId 31001. That proves some link was made. It does not prove which account was linked, and it never reaches the branch where a login matches several identities. If that branch broke, or linked the wrong user, the test would still pass.

To reach the branch, I'll make the number ambiguous inside the test. I'll take a deep copy of the stub user 21002 from the server store, give it UserId 21009 and Mobile 13800000002, and add it back. Then I'll type 13800000002 into et_account before the correct password. Probably parent1 already uses that number, so the login now matches two people. Copying an existing record keeps every other field the stub server expects, which is safer than building a user by hand. A separate fixture would be a heavier change, and the forgot-password test already uses the same 21009 identity.

After login, I expect a chooser in the form of a second AccountManageAct, distinct from the manage screen already open. So I'll wait until s.last(AccountManageAct.class) is no longer manage. I'll read the offered list through the presenter's getAccountList and assert it has exactly 2 entries. The order the server returns is probably not guaranteed, so the test must not hard-code a position. It will find the index whose user id is "21001", tap that row's layout_content, and wait for the chooser to finish. The final check becomes stronger: the relation for 31001 must have RelationUserId "21001". The rest of the test, which reopens the manage screen and switches to the linked account, stays as it is.

The second flow is a new test for the linked side. I'll seed a relation directly in the store: Id R1, UserId 31001, RelationUserId 21001, with CreateDate from Store.now(). Then I'll log in as parent1, go from settings into account management, and wait for btn_head_right to become visible before tapping it. It is probably only shown once the screen knows someone links this account. That should open the who-links-me screen, where I'll wait for the swipe_target list to hold one item.

One edge case is the RecyclerView under Robolectric. It is not laid out on its own, so findViewHolderForAdapterPosition can return null. I'll measure it with exact specs of 480 by 1600 and lay it out at that size before reaching into the holder. A measure(0, 0) call in the forgot-password test is being replaced with the same exact specs, for the same reason. After that I'll tap tv_set_link, confirm with "确定", and wait until the relations collection is empty.

These tests pin down three things. An ambiguous login must offer every matching identity. The link must point at the identity actually chosen. Unlinking from the linked side must delete the relation on the server, not just hide it in the view. Because the test asserts that the relations collection ends up empty, a screen that only updates locally would fail it.